The photo loading code refers to its observable holders and null checks through short types and calls whose meaning is unclear: a holder type named `r` with methods `a` and `b`, and a helper `e.a` for null checks and equality. Nobody can tell from a read which call publishes a value, which reads one, and whether a call runs from a background thread. Maintenance is risky as a result, and the code is tied to those odd types. The loader and its callers should use the standard Android lifecycle holders and Kotlin null-check helpers by their real names. Behaviour should stay the same.

`PhotosLoader` is a `Runnable` that receives its state holders as type `r<...>`: `uiState`, `photosLiveData`, `pageNo` and `pages`. It drives them through `a(value)` to publish and `a()` to read. Elsewhere, `PhotosViewModel` calls `b(value)` on the page counters. The constructor guards each required argument with `e.a("name")` followed by `throw null`. The Flickr path uses a two-argument `e.a(value, message)` after obtaining the Retrofit API and after lowercasing with `Locale.ROOT`, and a cast-heavy `e.a((Object) stat, (Object) "ok")` to check the response status. The names are unclear, but the usage pins down what each one means. `r` is a mutable observable holder. `a(x)` is an asynchronous post, `a()` is a read, and `b(x)` is a synchronous set. `e.a` splits into a parameter null check, an expression-value null check and an equality test.

My plan is to replace each call with the named equivalent from the same pattern. `r` becomes `MutableLiveData` and `a(x)` becomes `postValue`. `a()` becomes `getValue` and `b(x)` becomes `setValue`. The single-argument `e.a` becomes `Intrinsics.checkNotNullParameter(arg, "name")`, and the two-argument form becomes `checkNotNullExpressionValue`. The equality check becomes `Intrinsics.areEqual`, which no longer needs the casts. I considered turning the null guards into plain `if`/`throw`, or into `Objects.requireNonNull`. I keep the Kotlin intrinsics because other classes already import `kotlin.*` and the goal here is a rename, not a new error style. I leave the trailing `throw null` in place because the structure is unchanged.

Choosing between `postValue` and `setValue` is the part that needs care. The loader runs off the main thread, so every write it makes, such as the loading state, the advance of `pageNo`, the step back of `pageNo` to `pageNumber - 1`, the updates to `pages` and the final `publishResults`, has to be `postValue`. The view model's `loadPhotos` resets `currentPage` and `totalPages` to 0 and then calls `fetchPhotos`, which reads them back at once. That reset has to be `setValue`, so the read sees 0 on the spot. Using `postValue` there would change the paging logic. Reads inside the loader use `getValue`, and `pageNo` is still read once at the start of `run`.

The null-check messages keep their current text, including "appContextWeakRef" for the `appContextRef` parameter, so any existing failure output stays the same. The UiState arguments, including the trailing 62 and 15, are not touched.

The rename spreads beyond this file. `PhotoRepository` creates the holders with `new r<>()`, `PhotosViewModel` exposes them, `TagsLoader` uses the same pattern, and `QuadeTixViewModel` overrides `getUiState` and uses `j.p.b.e.a`. All of them move at the same time. The base class that declares `getUiState`, and `UiStateHolder`, which supplies `uiState`, probably need the same type change, so that still needs a look. Once the last use of `h.p.r` and `j.p.b.e` is gone, those imports can go.

A test should run the loader with real `MutableLiveData` under an instant task executor and check the following. The first post is the loading `UiState`. `pageNo` goes from empty to 1. On the Flickr path a non-"ok" stat sets `endReached` and posts a done state whose error text is taken from `errorMessage`. `publishResults` posts the state before the list. Further tests should check that each null constructor argument throws, and that `loadPhotos` leaves both counters at 0 before it fetches.